The main game view class is being renamed from NinjaGameView to NinjiaGameView, so its name matches the project's "ninjia" package naming. Until every reference is updated, the HUD badge that draws stage background images references a name that no longer matches, and the build fails.

StageBadge imports cn.rendafen.project.ninjia.NinjaGameView. Its constructor calls the static getImage on that class, passing NinjaConfig.pathIds[backgroundImageId], and stores the result in badgeImage. The game view class now goes by NinjiaGameView. The other HUD and screen classes are being moved to that name too, including StageNumberBadge, BananaCounter, IconSprite and LevelItemPage. Until this file follows, it will not compile.

A compatibility alias or a second class under the old name would keep two names alive. A plain rename of the import and the one call site is simpler. NinjaConfig keeps its spelling, so only the view class reference changes. Behaviour stays identical: the same getImage call with the same pathIds index. Compiling the whole module is the real check, along with a search for any leftover NinjaGameView references in files not yet touched. A quick look at the stage select screen should confirm the badge image still loads.